The cash advance create/edit screen is hard to read and maintain. Its date logic uses bare numeric calendar fields, the spinner text colors are raw negative integers, the activity result is a literal -1, and there are unneeded casts, odd temporary variables, and exception variables that are declared but serve no purpose. Anyone touching the weekly, quincena or monthly end-date rules has to translate numbers to meanings first. I want the code expressed in named constants and clearer names so it can be reviewed safely. The screen's behaviour must stay exactly the same.

Right now the activity reads and writes calendar fields by raw index. It calls c.get(5), c.set(2, ...), getActualMaximum(5) and c.get(1) throughout getWeeklyTerm, the quincena computation and getMonthly, and also in the two DatePickerDialog constructions. The drop-down views colour the placeholder row with -7829368 and other rows with -16777216. saveToDisk finishes with setResult(-1). None of this is wrong, but every reader has to know that 5 is the day of the month, 2 is the month and 1 is the year. That makes the month-end and day-0 tricks in the date code harder to check than they should be.

My plan is a pure readability pass with no change in behaviour. The fields 1, 2 and 5 become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The colours become Color.GRAY and Color.BLACK, which have those exact ARGB values, so I need to import android.graphics.Color. setResult(-1) becomes setResult(RESULT_OK). These constants equal the literals they replace, so the computed dates, the displayed colours and the result code stay the same. I'm keeping the existing comment that explains RESULT_OK, because it still describes what the caller sees.

The string-switch blocks in loadEditForm and reSelectSchedule are written through String.hashCode with a char sentinel of 65535. I could rewrite them as a plain switch on the string, or drop the middle step entirely. Instead I keep the structure and only rename c and c2 to scheduleIndex, because the explanatory comment relies on that two-step form and on the 65535 "no match" value. Keeping it is the smallest change that stays clearly equivalent. It also keeps the edge case that an unknown stored term selects no schedule. In reSelectSchedule and updateDate, the local str copy of a field is dropped and the field is read directly. Nothing reassigns those fields between the reads, so this is equivalent.

Several casts are redundant if the types are generic. These are the casts to DeductionType on deductionTypeArrayList.get(i), on DeductionType.read(...).get(0) and on the iterator's next(), and the cast to EmployeeDeduction on getParcelableExtra for the deduction. I'm giving the iterator the type Iterator<DeductionType>. The cast removals only compile if deductionTypeArrayList is declared with DeductionType as its element type and DeductionType.read returns a typed list. I still need to confirm both declarations before dropping the casts. getParcelableExtra is generic in its return type, so inference onto the EmployeeDeduction field should work. I'm leaving the Employee cast alone.

There are smaller cleanups too. getWeeklyTerm and getMonthly each declare an "Exception e" at the top and then copy e2 into it in the catch. I'm catching e directly and deleting the outer declaration, and the logged message stays the same. In the deduction-type selection listener, the cashAdvanceCreateActivity alias for CashAdvanceCreateActivity.this goes away and the outer instance is used directly. setContentView loses its pointless (int) cast. The quote-escaping of the selected name and the first-row lookup stay as they are.

Since behaviour must not move, the tests I'd rely on cover the date rules with fixed start dates. Weekly terms need the different remainder branches. Quincena needs a start on the 15th of January to land on January 31, and a start on the 15th of a 28-day February to land on February 28. Monthly needs a start on January 28 with a grow term of 3 to end March 31, and a start on the 10th to follow the month-offset branch. Editing an existing deduction should still select the right schedule and deduction type. Saving should still return RESULT_OK to the caller.